Home has no way into photo enhancement, so people have nowhere to tap to enhance a photo. The enhance test works around this by jumping straight into the enhance graph through the NavController. Home should offer an "Enhance" entry, alongside the art-generation entry, and the test should reach the enhance screen the way a person would.

Today the helper `enhanceScreenWith` in EnhanceTest onboards a person and waits on home. It then grabs the primary navigation fragment from the activity's support fragment manager and navigates to `R.id.enhanceGraph` directly, because home has no enhance entry. Only after that does it answer a permission and tap "Upload image". So the test never exercises home's entry, and it would keep passing even if the entry were missing or broken.

Now that home shows an Enhance entry, I am driving the screen by taps instead. After onboarding, the first permission prompt is probably home's notifications prompt, so I answer it. Then I tap "Close", likely to dismiss something home puts up, then "Enhance", then continue with "Upload image" as before. This drops the FragmentActivity and NavHostFragment imports. CameraTest and TormeDorJobTest make the same switch for the "Generate art" entry. The test should fail if home's Enhance entry stops leading to the enhance screen's picker.